The asset classes behind our game worlds offer several near-duplicate accessors for the same thing. Strings come from getValue or getProperty, Spine skeletons from getSpine or getSkeletonData, and texture regions from getRegion. Which one a world uses depends on who wrote it, so the code is hard to read and hard to keep consistent. Every world should use one naming scheme that states the returned type, and behaviour should not change. This review game world is one of the places to bring in line.

In this world, isMatchingVocabulary builds the key "vocabulary_" plus the letter's VALUE and looks it up with asset.getValue. The words array is filled the same way. Each vocabulary and letter entity is built from asset.getSpine, keyed by the word or the letter. Other worlds reach the same data through getProperty, getSkeletonData and getRegion. The problem is only the inconsistent naming; the lookups themselves are fine. The asset API is moving to type-named accessors: getString for string values, getSpine3 for skeleton data fed to SpineAnimationEntity3, and getTextureRegion for regions. The "3" matches the entity class, so the name tells you which Spine runtime the data is meant for. I'm switching call sites rather than adding aliases so that a single name remains per kind of lookup.

Here that means two getString calls and two getSpine3 calls. The keys stay exactly the same, so letters and words should still pair up as before. Other worlds need the same treatment: ReviewGame3's getProperty and getSkeletonData, TScene13's and ReviewGame153's getRegion, and the plain getSpine calls in many scene worlds. Whether the old methods can be dropped from the asset base class once nothing calls them still needs a look. A test should pin down that a letter and its vocabulary word still match through isMatchingVocabulary, and that each entity loads skeleton data for its key.